The settings screen's save action needs a pinned-down behaviour when the height field has been cleared. In that case nothing should be stored and the screen should stay open, so that a blank height is never saved as if setup were done. Today no test protects this.

In ScanActivityTest, the SettingActivity flow builds the activity, checks that the height EditText (looked up by the oddly named id R.dimen.default_title_indicator_footer_padding) is prefilled with "170", then types "182", picks radio buttons and saves. Nothing covers the case where the user clears the field and presses save. Probably the save handler should refuse to persist anything, but the test does not guard that. I still need to look at the click handler on the view with id R.dimen.header_footer_top_bottom_padding to confirm it checks for an empty field. If it doesn't, it either crashes on the parse or writes bad preferences.

I'm putting this inside the existing flow instead of writing a separate test. The activity is already set up there, and the valid save that follows proves that a rejected attempt does not break a later good one. The check itself is simple. Set the text to "", click save, then assert that the activity is not finishing and that the "isFirstRun" flag in the "share" preferences still reads true. That flag shows that nothing was saved.